The withdrawal web screen looks up its container, back button, close button and progress bar by view IDs with short names such as rF0, Zj, Tj and MO. These names say nothing about what they refer to, so the screen is hard to read and maintain. The IDs should have descriptive names that match the views they identify.

In ApplyWithdrawalActivity's setup, after setContentView(R.layout.Y), four views are looked up by cryptic IDs. rF0 is the RelativeLayout container, Zj the back ImageView, Tj the close ImageView and MO the ProgressBar. Nothing in those names ties them to a view, so reading the code or the layout means cross-referencing by hand. I'm renaming them to rl_withdrawal_web_container, iv_withdrawal_web_back, iv_withdrawal_web_close and pb_withdrawal_web_progress. These follow the type-prefix convention being used across dialogs and activities like LinkBottomDialog and CourseCatalogDialog. The casts and field assignments stay the same.

A rename only works if the layout's android:id attributes change in step. Otherwise R.id generation breaks the build, or a stale ID makes findViewById return null at runtime. I still need to check whether any other code or layout uses the old IDs. The layout name Y is left as it is here. A test should open the screen and confirm that all four views resolve as non-null before initWebview runs.